The onboarding and promotional guides never appear. On a first launch there is no time-swipe tutorial, no inspector tutorial and no landscape discovery. On later launches, new landscapes are not offered in the organizer. Opening the app from a notification does not lead where the notification points. The guide logic exists, but nothing in the main screen starts it once the app is ready. Guides also need things from the screen they run on: its activity, a themed context, the store page, rating and update requests. When the screen goes away, a guide still running must stop with it.

Today `MainFragment` creates the `AppController` and the back-stack controller, calls `app.onCreate()` and hands the activity intent to `app.handleIntent`. It never builds a `GuideController`, so no guide is ever chosen. The guide code reaches the fragment through `host` and calls things like `getAppController()`, so the fragment is the right owner. I'll give it a public guide-controller property, created with `this`, so the guides can reach it. Its constructor registers the fragment with the shared app host, which cancels the guide of any earlier fragment. That covers a recreated fragment.

When to start matters. Guide selection reads the resolved location, the landscape context and the consent state, and none of these are valid before the app is ready. So I'll subscribe to `app.appReady` and call `startFirstGuide2()` from there, not right after `onCreate`. In the same callback I'll check the activity intent with `isIntentFromNotification` and, if it matches, pass it to `NotificationIntentHandler`. Both probably exist already; I need to confirm their signatures. In `onDestroyView` I'll set a `disposed` flag and call `cancelCurrentGuide()` before the controllers are disposed, so a guide cannot touch a dead app controller.

The guides also call host methods the fragment lacks: `isDisposed`, `isDestroyed` (true when there is no activity), `getMainActivity`, `getThemedContext`, `getUpdateController`, `openPlayStore` and `getFiveStarController`. Rating has no dedicated flow, so the five-star controller just opens the store page for the app. Update requests from the shared update manager fail at once with an error, and guides must handle that failure. The tests should pin down two paths. A fresh run starts with the time-swipe tutorial, moves through the inspector tutorial to landscape discovery, and sets the seen flags. A later run with a new landscape starts the new-landscapes guide, opens the organizer and marks the landscape as notified.